The course purchase detail screen and its helpers are hard to read because many names say nothing about what they hold or do. The course title view is called `titleView2`, the method that builds the course detail request address is called `reserved()`, and the background task that loads the course detail is called `loginRefreshTask`, as if it had to do with login. The empty-audition fallback is called `bindViews()`, the centering layout params are `params22`, and the call popup on the class detail screen is `imageLoaderHelper`. Centering rules also pass a bare `-1` that needs a comment to explain it. These names should say what each thing is, with no change in behaviour.

In `BuyClassDetial`, `initData` finds the views, `titleView2` among them, and `DetailHandler` fills that view with the course name on message 0. When `imageLists` is empty, the screen calls `bindViews()`. Despite its name, that method builds one course cover with a centered watermark and no audition. When the list is not empty, each entry gets its own `RelativeLayout` whose watermark is centered by `params22`. In both places `addRule(RelativeLayout.CENTER_IN_PARENT, -1)` turns the centering on. Only the fallback carries a comment saying -1 means `RelativeLayout.TRUE`. `reserved()` builds the detail URL from `classId` through `CourseApi`. Both `DetailLoadTask` and `DetailFetchThread` call it. `registerRefresh` hands `loginRefreshTask`, which is a `DetailLoadTask`, to the shared `TaskExecutor`.

None of this is broken. The problem is that each name points the reader the wrong way. `reserved()` hides the fact that it returns the detail request address. `loginRefreshTask` suggests login when the task loads the course detail. `bindViews` suggests general view binding when it is the cover-only fallback. `titleView2` and `params22` read like leftovers from copying. A magic `-1` that needs its own comment is worse than the named constant that already exists.

I rename each of these in place: `courseTitleView`, `courseDetailUrl()`, `detailLoadTask`, `showCoverOnly()` and `centerParams`. I also pass `RelativeLayout.TRUE` instead of -1, which lets me delete the comment explaining -1. In `ClassDetailActivity` I do the same for `newReP`'s centering rule. There I rename `imageLoaderHelper` to `callPopup`, because it is a `BottomPopup` shown from the telephone icon and has nothing to do with image loading. I could have added clarifying comments instead, but the code already explains itself through comments where the names fail. Fixing the names removes the need for those comments. I leave the `BuyClassDetial` class name and the gravity constant 81 in `ShowPopupListener` alone, to keep this change limited to fields, locals and methods.

The risk is in references from other classes, since several of these members are package-visible. `DetailHandler` reads `titleView2`. `DetailLoadTask` and `DetailFetchThread` call `reserved()`. `ShowPopupListener` assigns and uses `imageLoaderHelper` three times. All of these have to follow the rename in the same step, or the build breaks. The comment in `initData` that names `params22` as the thing centering the watermark must also be updated, or it goes stale. The comment in `registerRefresh` that names the task field needs the same update. `reserved()` is `final`, so nothing overrides it. Still, reflection or other callers elsewhere in the project would need a quick search, and I probably won't find any.

The behaviour stays the same. `RelativeLayout.TRUE` is -1, so the centering rules do not change. The empty-list branch still shows a single cover, and a null `imageLists` still throws as the existing comment says. `classId` still falls back to -1 when the intent lacks an "id" extra. Each accepted click still creates a new `BottomPopup` and shows it at the bottom centre of the window holding `telephoneImage`.

A test should pin that down. With an empty list, one cover with a centered watermark appears. With a non-empty list, there is one cover per entry. After a successful load, the title view shows the course name. The detail URL for a given `classId` matches what `courseDetailUrl()` returned before under its old name. A clean compile already catches any missed reference.